Chromecast support is being added, and the casting pieces need to work with every screen through its common base activity. Today a screen cannot tell them whether it shows a cast button or where that button is, so a cast introduction has nothing to point at. Screens also have no shared way to set their allowed orientations or to be left programmatically.

BaseActivity already has isChromecastMenuItemEnabled, which defaults to true, and getDeviceForm. It has nothing that tells the cast code where the cast button sits or whether one shows at all. I am adding hooks with neutral defaults so that existing screens keep working unchanged. isChromecastIconVisible returns false and getChromecastIconLocation returns null, so the cast introduction probably has to check for null before using the Point. Screens that do show the button override both. onGoBack just calls onBackPressed, which gives cast code a way to close a screen the same way the back key does.

For orientation, I am adding an overridable initOrientationSettings that onCreate calls right after super.onCreate. I chose this over having each subclass set the orientation on its own, so that the call can't be forgotten. Subclasses that already override onCreate still need to call super for the hook to run. Those overrides, and any existing orientation code, still need a look. A test should pin down the defaults: visible false, location null, and initOrientationSettings invoked during onCreate.